The focus store base class is still registered as a change observer through the separate listener-package interface. Focus change notifications should instead be received through the callback contract that belongs to the focus API. That way the data layer depends on one API entry point rather than on a parallel observer type.

FocusStoreBase keeps a cached firstPage and applies focus and unfocus events to it, restricted to classifyFilter whenever that filter is non-empty. Today it gets those events by implementing FocusObserver from the api.listener package. The wanted contract is the listener nested in FocusApi, FocusApi.FocusChangeListener. I switch the implemented type and the import rather than keeping FocusObserver and adapting to it. Both types living side by side would leave two ways to subscribe, and callers could register the store through either one.

The event-handling method signatures have to match whatever FocusChangeListener declares. I still need to check whether its callback names and parameters match the old observer. If they differ, the overriding methods in this class and in its subclasses must be renamed. Registration sites that pass a FocusStoreBase to the API also need a look, along with any remaining references to FocusObserver. A test should register a store through FocusApi, fire focus and unfocus events, and assert that firstPage updates. With a non-empty classifyFilter, it should also assert that only matching classifications are touched.